The fourth page of the main screen pager, the calendar tab, shows an empty fragment, so users can't see or manage their scheduled tasks there. It should show the calendar screen, built with its presenter, task list and calendar view, like the other three pages.

Right now MainPagerAdapter maps positions 0 to 2 to the dashboard, apiary list and hive list, and its else branch returns a bare Fragment(). A comment there says this stays empty until CalendarFragment can be built, because it depends on a CalendarView, on CalendarPresenter2 and on TaskAdapter. Those pieces are coming together now. CalendarPresenter2 gets an @Inject constructor and injected fields, and a CalendarFragmentBinder interface gives the fragment an injection entry point. So the fallback can go back to CalendarFragment.create(). I need to add the import and drop the stale comment. I'll keep the else branch rather than add an explicit case for 3, so any position past 2 still lands on the calendar.

Because the presenter's collaborators are nullable and filled in after construction, the fragment must be bound before the presenter runs, or the `!!` on taskRepository will throw. I still need to check that the binder is implemented by the component and called when the fragment attaches. A Robolectric test should swipe the ViewPager2 to the fourth page, check that it hosts a CalendarFragment, and check that seeded tasks appear in its list.